The verse screen's language-switch test only checks Hindi. A regression in any other language on the detail page would slip through. The test should pick every supported language and check that the verse text and meaning shown on the page match each one.

Right now the language test opens the first verse and opens the language picker. It clicks the Hindi option and asserts the Hindi verse text in tvDisplayDetails and the English meaning in tvDisplayMeaning on page 1, then confirms with lang_ok and goes back. Every other language is untested on this screen. The list screen test already has a LANGUAGES table of option id and expected verse text, so I'll loop over ListScreenTest.LANGUAGES rather than write a second copy. For each entry I click its option in the latest dialog and compare tvDisplayDetails against the expected text.

The meaning is the tricky part. It shows the Gujarati sentence only when lang_guj is chosen and the English sentence for everything else, so the expected meaning depends on the option id. I'll still finish by clicking Hindi and then lang_ok, so the rest of the flow ends in the same state as before. It's probably worth checking that Hindi is still in that shared table, so the old Hindi check is still covered.